The app no longer builds. Other parts of the project now call utility helpers that the shared utilities class does not provide: one checks a remote-config switch for extra free credits, and one returns a directory for cached images. Image-file creation also does not report I/O failures properly. Fill these gaps so the app compiles and starts cleanly for a new user, and so the start-up tests can run.

In AppUtils, createImageFile builds a name from flower_ plus a yyyyMMdd_HHmmss timestamp in the configuration locale, but it declares no checked exception. Its body probably does file work that can throw IOException, so I want it to declare throws IOException. That way callers can catch the failure and react, rather than the helper hiding it. The callers then have to handle the exception, and I still need to check each one. Other code also needs a check on the remote-config boolean "extra_free_credits". I am adding hasExtraFreeCredits next to isPro and reading it straight from FirebaseRemoteConfig.getInstance(). If nothing has been fetched, it probably returns false.

For cached images I am adding getImageCacheDir. It prefers getExternalCacheDir, falls back to getCacheDir, and uses an "images" subfolder. mkdirs returns false when the folder already exists, so I ignore its result and check isDirectory. If both cache dirs are null or the folder can't be made, it returns null, and callers must handle that. A test should check that it returns an existing directory named images under the cache, and that a second call still works. Under Robolectric, FirebaseRemoteConfig.getInstance may need FirebaseApp to be initialized first, and the launch test could hit that, so I still need to look into it.